The media-type enum that queue items use to tell listeners what kind of post was tapped is named `MediaType2`. The "2" suffix carries no meaning, and it makes readers wonder whether another type exists and which one to use. The enum should be called `MediaType` everywhere: in `QueueActionListener`, the queue fragment, the bookmark and home fragments, and the Java click listeners. Behaviour must not change. Every share and more-button path should log the same analytics content-type strings and open the same sheets or share helpers as it does now.

Today `QueueFragment` implements `QueueActionListener` and receives a `MediaType2` in both `onMoreClick` and `onShareClick`. In `onMoreClick` it puts the queue `_id` into a bundle as `ITEM_ID`. It then switches over every constant (IMAGE, DOCUMENT, AUDIO, TEXT, COLORED_TEXT, MAP_ONLY, UNKNOWN, LINK, YOUTUBE) to set `CONTENT_TYPE` to a lowercase label, and then opens the copy sheet. `onShareClick` re-fetches `FirebaseAnalytics` on every call, sets the same labels, and logs "queue_share". It then dispatches by type. IMAGE goes to `shareImage`, DOCUMENT goes to `shareDocument` with a snackbar that only shows when a view is attached, and COLORED_TEXT opens `ColorPostShareSheet`. The remaining types go through `shareOther`.

Nothing here is broken. The problem is the name. `MediaType2` suggests there is also a `MediaType`, or that this is a second revision, and that confuses anyone reading the listener contract. I want the type in `app.paging` to be called plainly `MediaType`, and every reference updated to match.

I'll rename the type in place rather than add a `typealias MediaType = MediaType2`. An alias would leave the odd name as the real declaration and spread two spellings across the code. The Java listeners (`QueueTextOnlyClickListener`, `QueueActionClickListener`, `QueueDocumentClickListener` and probably others) couldn't use a Kotlin typealias anyway. A clean rename keeps one name, and the compiler will catch any site I miss.

The edge case that matters is the exhaustive `when`. In `QueueFragment` the `when (postType)` statements have no `else` branch. They list all nine constants, so after the rename every branch must still reference `MediaType.*`, or the build will fail. I also need to confirm that `app.paging` doesn't already contain some other `MediaType` declaration that would collide. Probably it doesn't, but that needs a check before renaming. I should also look for any code that depends on ordinals. The home fragment mentions an "ordinal-to-content-type table", so constant order and membership must stay exactly as they are. This is a rename only, not a reordering.

Several places have to change together. There is the enum declaration itself and the `QueueActionListener` interface signatures. There are the overrides in `QueueFragment`, `BookmarkFragment` and `HomeFragment`, and the Java click listeners in `app.queue.boundary` that pass `MediaType2.TEXT`, `COLORED_TEXT` and `DOCUMENT`. Any other adapters or view holders that pass a media type need the same update, as do the imports. The analytics strings and event names stay untouched, so dashboards keyed on "image", "colored_text", "youtube" and the rest keep working.

For tests, I want to pin down that each `MediaType` constant still maps to the same `CONTENT_TYPE` label in both `onMoreClick` and `onShareClick`. "queue_share" should still be logged for every type. The share routing should stay the same: IMAGE to `shareImage`, DOCUMENT to `shareDocument`, COLORED_TEXT to the share sheet, and the rest to `shareOther`. A small check that the enum's constant list and order are unchanged would also guard the ordinal-based mapping elsewhere. Beyond that, a successful compile of all listener implementations is the main evidence that the rename is complete.